The diary item's popup menu code still casts its edit and delete rows to LinearLayout just to attach click listeners. If the popup layout uses a different view type for those rows, the menu breaks at runtime. The menu should attach its handlers to whatever view is there.

In DiaryMenuClickListener's click handler, I inflate the popup, show it as a dropdown offset from this.layout, and then look up read_diary_item_men_edit_ll and read_diary_item_men_delete_ll. I cast each to LinearLayout before setting DiaryEditClickListener and DiaryDeleteClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to those rows' view type, and if the XML ever changes the container type it turns into a ClassCastException. I can drop the casts and call setOnClickListener straight on the result of findViewById. That is simpler than changing the cast target to match the layout.

The listeners, the arguments passed to them (diary, position, popupWindow) and the popup setup stay exactly as they are. The LinearLayout import may no longer be used here and probably needs a look. A test should open the menu and check that the edit and delete rows still fire their handlers and dismiss the popup as before.